The user search adapter's callback parameters are named onFollowClick and onProfileClick. These names describe the tap gesture, not the action the caller wants. Please rename them so they state the intent: following a user and opening that user's profile. Behaviour must stay exactly the same.

HomeSearchUserAdapter takes two constructor lambdas, onFollowClick and onProfileClick. Each receives a HomeSearchUserItem. In bind, the follow text view textFirst calls the first lambda, and the row root calls the second. I want the names to say what the caller does rather than which view was tapped, so I am renaming them to onFollow and onOpenProfile. The rest of the binding stays as it is: the background chosen by item.followed, the listeners reset on every bind, and the diff callback keyed on userId. I prefer a rename over adding wrapper methods or an interface, because a rename keeps the API shape and changes nothing at runtime.

Both are private constructor vals, so the only places affected are the two listener calls inside the adapter and any call sites that pass them. Call sites using named arguments will stop compiling, so I need to find and update those. Positional callers should keep working, but I still need to check that the argument order matches. A test should confirm that a tap on textFirst calls the follow lambda and a tap on root calls the open-profile lambda, each with the bound item, and that a recycled holder reports the item it currently shows.